The map screen no longer builds against the current adapter library, data-source API and base classes. Several of its controls are also broken. Toggling the `ck_box_sin` filter checkbox has no effect. The `ck_box_h` and `ck_task` checkboxes never react. Tapping the hospital navigation icon does nothing. Leaving the screen can crash during destroy once the fragment's view is already gone.

I want the map fragment to compile again and every filter checkbox and the hospital navigation icon to respond. Tearing the fragment down must never crash. This screen is the main way users find vehicles and hospitals, so each of these failures blocks real use.

The fragment builds a car list with `newMapCarListAdapter` and attaches an anonymous `OnItemChildClickListener`. That listener's `onItemChildClick` is typed on `BaseQuickAdapter<Any, BaseViewHolder>`. The adapter library's interface now probably declares the parameter as `BaseQuickAdapter<*, *>`, so the override no longer matches and the file fails to compile. The body only reads `adapter.data[position]` and casts it to `MapMarkerBean.ContentBean.DataBean`, so a star-projected adapter is enough. I'll widen the parameter type rather than change the adapter's generic arguments.

The data-layer calls read `allTaskCar`, `mapHost` and `allCarT` as properties on `commonDataSource`. `getMapAllCarPoi` goes through `getCommonDataSource()` instead. The data source now probably exposes these as Kotlin functions, so I'll call `getAllTaskCar()`, `getMapHost()` and `getAllCarT()` explicitly. I'll also reach the source through the `commonDataSource` property in `getMapAllCarPoi`, which keeps it consistent with the other call sites. The dialog fragments that go with this screen need similar touch-ups. RoutePlanningInterfaceDialogFragment switches from overriding vals to overriding `getLayoutId()`, `getStatusBarColor()` and `isImmersionBarEnabled()`, which MapSearchDialogFragment already overrides as functions. `setTitleBar()` now returns a non-null `View`. The SmartRefreshLayout import moves to its new package, and the POI result list becomes `ArrayList<PoiItem>`. The map fragment has to compile against the same base-class shape, which I still need to confirm.

There are three behavioural bugs. First, `ck_box_sin` is registered as a checked-change listener, but `onCheckedChanged` has a branch keyed on `R.id.ck_box_i`. Toggling `ck_box_sin` therefore never reaches the code that clears `ck_box_b` and runs the `isLoc()` logic. Re-keying that branch to `R.id.ck_box_sin` fixes it. Before I do, I need to confirm no live `ck_box_i` view still depends on that branch. Second, `ck_box_h` and `ck_task` never get `setOnCheckedChangeListener(this)`, so whatever `onCheckedChanged` does for them never runs. Registering them beside the other checkboxes is the least invasive fix. Third, `iv_map_hospital_navigation` is missing from the `@OnClick` id list, so clicks on it never reach `onViewClicked`. Adding it lets any existing branch there handle it, though I should check that such a branch exists.

`onDestroy` calls `requireView()` twice to find `mMapView`. By the time `onDestroy` runs, the fragment's view is usually already torn down, so `requireView()` throws `IllegalStateException` instead of returning null. The null check as written can never prevent the crash. I'll use the nullable `view` and only call `TextureMapView.onDestroy()` when the map view is found. `mlocationClient?.onDestroy()` still runs in both cases. Moving map teardown into `onDestroyView` would be a cleaner lifecycle fit, but it also shifts the timing of `onDestroy` on the map. I'll make the minimal null-safe fix now.

One edge case: `view!!` after the null check is only safe because nothing clears the view between the two calls on the main thread. That holds in a synchronous `onDestroy`. Another: registering `ck_task` may make it fire the task-car request path, and the request should not be triggered twice on initial setup. Programmatically setting `isChecked` on other boxes inside the `ck_box_sin` branch also fires their listeners. I should check that this does not cause unwanted reloads.

Tests should pin several behaviours. Toggling `ck_box_sin` must uncheck `ck_box_b` and follow the `isLoc()` path. Toggling `ck_box_h` and `ck_task` must reach their handlers. Clicking `iv_map_hospital_navigation` must be dispatched to `onViewClicked`. Destroying the fragment after its view is gone must not throw. A child click on the car list must still yield the right `DataBean`.